When the update screen has no store app to send the user to, it opens the store's web page with its own hand-built intent. Every other web link in the app should open the same way, so this fallback should follow the app's usual way of opening web pages.

In AppUpdateScreen, the no-store-app branch builds an ACTION_VIEW Intent with Uri.parse on the Play Store details URL for context.packageName. It starts that intent and then finishes the activity through findActivity. If no browser exists, the ActivityNotFoundException is swallowed and the user stays on the screen. That duplicates logic the project keeps in com.cysaria.common.utils, so I am switching to the shared loadWebPage extension on Context. Any browser handling then lives in one place. Copying its details into this screen would drift over time.

The edge case to keep is "no browser available". I still need to check whether loadWebPage throws ActivityNotFoundException or catches it itself. If it swallows the error, finish() would run and the app would close with nothing on screen, which breaks the comment's promise. The helper may also need changes alongside this. After the switch, Intent and Uri may no longer be used here, so their imports need a look. A test should check that the store URL carries the package name, that the activity finishes when the page opens, and that it stays open when no handler exists.